The notification banner composable no longer builds against the current shared design-system and analytics APIs. The analytics composition local, the shape and spacing helpers, and the parameter names for the icon view, the image model, the view-tracking modifier and analytics events have all been renamed or moved. The banner needs to compile and behave as before: same padding, spacing, icon size, border and analytics events. The previews also need to compile. Callers should be able to leave out the icon where the style gives no default, and a custom icon size should still take effect.

Right now `NotificationView` reads the analytics context from a lowercase `localAnalyticsContext` and imports `smallCornerShape` from a `helpers` package. It pads the row with `designTokens.dp(designTokens.layout.pagePadding)` and `designTokens.spacing.spacing20px`. It passes named `context`/`module`/`customId` arguments to `trackViewEvent` and calls `IconView` with `iconUrl`, `iconSize`, `iconRes` and a fixed `size = 20.dp`. It also builds `Event(module = ...)` and `ImageView.Model(imageUrl = ...)`. None of these match the APIs the rest of the project exposes now, so the file breaks at every one of those spots.

The cause is a rename and reshuffle in the shared modules, not a change in what the banner should do. So I'm porting call sites, not redesigning anything. The composition local becomes `LocalAnalyticsContext` and the shape comes from `shapes`. The spacing value comes from a `spacing20Px` extension in `dimens`, and the horizontal page padding from `defaultPadding()`, which I take to resolve the same layout token that `layout.pagePadding` did. That equivalence is an assumption I still need to check, so the banner's horizontal inset doesn't quietly shift. The same `spacing20Px` token feeds both the vertical row padding and the icon-to-text spacer, which keeps the comment about the gap tracking the vertical padding true.

For `trackViewEvent` I pass the context and module positionally, and for `AnalyticsHandler.logEvent` the context, instead of by the old parameter names. That way I don't guess at the new names. The order must stay context, module name, then the text as custom id, because the comment says the view event is keyed on `text`. On `Event`, the module field is now `viewName`. The label stays `actionLabel` and the action stays `Event.Action.click`. The click is still logged before the callback, even when `onActionClick` is null.

`IconView` no longer takes a separate `iconSize` next to `size`. I could drop the caller's `iconSize`, but that would break callers who set it. So I fold it into `size` as `(iconSize ?: 20).dp`. With no size given, the icon stays at 20 dp, and an explicit size is honoured. `iconUrl` becomes `url` and `iconRes` becomes `drawableId`. The tint handling and the comment about FILLED style ignoring `imageModel` stay as they are.

I'm also making `icon` an `Icon?`. The parameter defaults to a `when` over `style`, and letting callers pass null probably fits what `IconView` accepts. Before relying on that, I need to check that `IconView`'s `icon` parameter is nullable and that every branch of that `when` still type-checks. In the preview, both `ImageView.Model` constructions switch from `imageUrl` to `url` so the previews compile too.

For tests, I'd pin down a few things. With `iconSize` unset the icon renders at 20 dp, and with a value set it renders at that size. The view event is emitted with the banner's module name and the message text as its custom id. Tapping the action logs a click event whose `viewName` is the banner's name and whose label is the action label, before `onActionClick` runs. A quick screenshot or layout check of the padding against the current banner would also catch a mismatch between `defaultPadding()` and the old page-padding token.